The reconnect scan in Itc35JackFunctionDefinitionActivity_V2 still uses the old ConnectionCommand holder and its PROXY_SCAN_FILTER argument. Other screens have moved to BleCommand. Move this activity over as well, so that it starts the proxy scan with the same mesh proxy filter the other screens use.

Today this activity imports ConnectionCommand. When scan permission is granted, location is on, Bluetooth is enabled and no scan is running, it calls startScan(ConnectionCommand.PROXY_SCAN_FILTER) on the node view model's scanner repository. Sibling screens have each used their own ConnectionCommand names for the same reconnect scan, such as MESH_PROXY, CONNECT_TO_NETWORK and RECONNECT. Those screens are moving to BleCommand.MESH_PROXY_UUID, so leaving this one on the old holder keeps a stray dependency and a filter that may differ.

I am swapping the import for BleCommand and passing BleCommand.MESH_PROXY_UUID. I am not renaming it to BleCommand.PROXY_SCAN_FILTER. The intent here is a mesh proxy scan, and sharing one constant keeps every screen's filter in step. The permission, Bluetooth and already-scanning guards and the surrounding catch stay as they are. A test should check that with the guards met, startScan receives MESH_PROXY_UUID, and that it is not called while a scan is in progress. I also still need to check that nothing else in the project references ConnectionCommand.PROXY_SCAN_FILTER.